The feed view classes name their parameters generically, as paramContext, paramBusinessFeedData and paramBoolean1. Readers cannot tell what each argument means without tracing its use. FeedDetailTail's constructors and bindData should use descriptive parameter names, matching the neighbouring feed views. Behaviour must stay exactly the same. The aim is that the code is easier to maintain and review.

FeedDetailTail has two constructors. Each passes its context to super and stores it in this.context. bindData marks the view used, stores the feed data, and creates a FeedDetailTailBuilder only on the first bind. It then forwards the data and two booleans to the builder, passing this as both listeners. I am renaming paramContext to context and paramBusinessFeedData to feedData. The new names match the fields, so every assignment has to stay qualified with this.; an unqualified feedData = feedData would silently assign the parameter to itself. The remaining param-style names, paramAttributeSet and the three booleans, I leave alone for now. The third boolean is unused here, so I can't give it a meaningful name from this file, and I don't want to guess.

Other feed classes are being renamed in the same pass, including the builder, FeedView and the recommend-friends list, so the naming becomes consistent across them. Parameter names are not part of the call signature, so callers need no changes. There is no behaviour to test beyond confirming that the build still passes and that binding still wires up the builder as before.